UiLambda still refers to Compose types and helpers through opaque names such as X.c_2 with field a_3, H0.a_2 with field a, and i0.x_2.a. A reader can't tell which library call each line makes. Related files like FlightMapContent, ActionLambda and RouteMapPainter are moving to the real androidx.compose names for offsets, sizes and pointer input. UiLambda should do the same so it reads in Compose's public vocabulary, stays consistent with its neighbours, and keeps working as the opaque aliases go away. Behaviour must not change.

UiLambda is one Function3 that serves several bodies picked by kind, and a few of them touch Compose through unclear names. In the animatable branch, the target's packed offset is read from X.c_2.a_3 and wrapped again in X.c_2, along with the UiDefaults.offsetThreshold visibility threshold. The layout placer casts obj3 to H0.a_2 and passes its field a to measure. The interaction branch builds its modifier with i0.x_2.a, passing the companion, the interaction source and a y.h0_2 handler. The other files moving in step treat X.c_2 as Offset and its a_3 as packedValue, so that is the mapping to use here. The pointer helper corresponds to SuspendingPointerInputFilterKt.pointerInput.

I keep the change to names only. Offset gets imported and used for the packed read and for both wrappers. The constraints field is read as value. The modifier call becomes pointerInput with exactly the same arguments. H0.a_2 still keeps its own class name, since only its field is being renamed. Things still unclear, like m.d_2, m.j0_2 and y.h0_2, stay as they are rather than being guessed at. A wider rename would risk changing behaviour in a file whose bodies are unrelated to each other.

The risk is mapping something wrongly: an Offset whose packedValue isn't the same long, a constraints value that differs from a, or a pointerInput overload that treats interactionSource2 as a different key. I should check the signatures in the project before trusting the mapping. A test should pin down three things. The animatable's initial value should equal the target state's offset, with the 0.01 threshold intact. The placer should measure with the incoming constraints and still report 0 by 0 only in the W() case. The pointer modifier should still restart when the interaction source changes.